Two helpers in the DB function library misbehave. dbCommit swallows every failure, so a commit that never happened, for example on a closed connection, looks like a success to the caller. The getSybaseDateFormat lookups, in both directions, crash with an index error when given a code or format string they don't know. Commit failures should reach the caller, and unknown date formats should return a neutral default instead of crashing.

Today snDBFuncLib.dbCommit wraps con.commit() in a catch of Exception that does nothing, so an SQLException vanishes and the caller goes on as if the data were saved. I want the SQLException rethrown and the method to declare it, while any other exception is still ignored as before. Callers of dbCommit then have to deal with a checked exception, and each of those still needs a look. snConfigVars has its own dbCommit with the same swallowing, so it gets the same treatment. In the test I open a real connection from snConfigVars, close it, commit on it, and expect an exception; using fail() there means a silent return is caught.

Both getSybaseDateFormat overloads scan the parallel arrays until they hit a match or the end. With no match, i equals the array length and the read falls off the end. Clamping to index 0 on a miss is smaller than adding a separate sentinel. The test pins that a miss gives the first entry: an empty string for an unknown id such as 999, and 0 for an unlisted pattern such as "dd.mm.yy". The existing hits, 103 and "YYYYMMDD", must keep their old results.